The shared Robolectric test helper Hosts.install builds a CommonApplication by hand through reflection, attaches it to the test app's base context and runs its onCreate whenever the test application is not GlobalDragDropApplication. This duplicates startup work the tests should not own, relies on a private Application method, and can give test runs a second or conflicting CommonApplication. Host setup should go back to only registering content providers and fakes, so tests no longer create or start CommonApplication themselves.

Right now install calls attachCommonApplication first. That method returns early if the app's class name is com.vivo.globaldragdrop.GlobalDragDropApplication. In every other case it creates a CommonApplication, looks up Application's hidden attach(Context) method by reflection, invokes it on the new instance with app.getBaseContext(), and then calls common.onCreate(). Any ReflectiveOperationException is rethrown as an IllegalStateException. The method exists only to copy what GlobalDragDropApplication does during its own startup, so the helper ends up owning app lifecycle behavior. It also depends on a private framework method, and it matches the application by a string class name, which breaks quietly if that class is ever renamed.

My plan is to delete the call and the method outright. Adding more checks to decide when to attach would keep the reflection and the duplicated startup. Once they are gone, the CommonApplication import and java.lang.reflect.Method are unused, so I remove both. Field and Proxy are still used elsewhere in the file, so they stay. The try/catch just before it in the file belongs to the cachedBinder injection, and it has to keep its ReflectiveOperationException handler. When I cut the method I need to make sure that handler survives and the braces still line up.

Some tests probably relied on CommonApplication being initialized, for example code that reaches for its static state. I still need to check those tests and see whether they now need their own setup. A good regression check is that install runs for a plain Application without touching CommonApplication, and that the existing suite still passes.